NameFragment inflates its layout through M1() and runs the nickname check in an override called c3(). Those names are unclear and probably don't match the androidx Fragment lifecycle API the class extends, so the check may never run on resume. The fragment should use the standard lifecycle hooks.

Today onCreateView inflates TextFieldBinding from whatever M1() returns. The c3() override calls super.c3() and then passes the current text of the binding's input to validateNicknameInput. The comment says this is meant to validate the field as it stands at the time of this callback, not the last value the watcher passed on, which fits onResume. The inflater is presumably the fragment's own layout inflater. I will call getLayoutInflater() and override onResume() with a matching super.onResume() call, so the intent is plain and the compiler checks the override. I keep the validation body as it is. String.valueOf on a null text still yields the string "null" rather than throwing.

The sibling fragments use the same unclear names and need the same renames. Those are WeightInputFragment, DescriptionFragment, BirthdayFragment (which also has onPause), ProfileImageFragment (getString) and both IxdaLinFragment classes (onDestroyView, getViewLifecycleOwner). A test should check two things: that resuming NameFragment calls validateNicknameInput with the current input text, and that the view inflates without errors.